The hash tag tabs presenter no longer compiles against the shared helpers and the tabs base class it depends on. Tab titles must keep their title-sized font, and the tab chosen at first display must stay the same, so the hash tag page builds and opens correctly.

Right now the presenter sets each tab title's size by passing `context.getDimen(R.dimen.font_title2)` straight to `setTextSize` in pixel units. It also exposes the starting tab through a `getInitialPosition()` override, which picks `entryTabType` or falls back to `hashTag.entryTab` and returns the index of the first matching tab type. Two things probably shifted underneath it. `getDimen` now seems to return an integer, and `setTextSize` wants a Float, which Kotlin will not widen on its own. The parent contract also seems to declare `initialPosition` as a property rather than a getter function. Related code in other classes follows the same pattern: `dipToPixels` results and `SwipeConfig` values are converted with `toFloat()` before use as radii or translations.

I will convert the dimension explicitly and turn the override into a `val` with a custom getter. The lookup body stays exactly as it is. I am not adding float overloads to the helpers, because other callers may now rely on the integer form. If the dimension is truly an integer, any fractional part of the pixel size is lost, which should be negligible. A test should check that the title text size equals the dimension value. It should also check that `initialPosition` follows `entryTabType` when set and falls back to `hashTag.entryTab` otherwise.